Several DESTA core classes look up their own or related classes by string name through hand-written cached lookups. The DESTAController startup check for a DESTADirector subclass is one example. These name strings are fragile. They break silently on a rename or package move and only fail at runtime, and they clutter the code. Direct compile-time class references are wanted instead, with the same behaviour.

DESTAController currently checks that the first startup component subclasses DESTADirector by lazily filling a static destaDirectorClass field. It does this through classForName with the literal "com.evnolia.svctools.desta.core.DESTADirector", and a ClassNotFoundException becomes a NoClassDefFoundError so the lookup can sit inside an expression. A class literal, DESTADirector.class, gives the same Class object. The compiler checks it, and it needs no cache or helper. I'm replacing the lookup in the isAssignableFrom check and deleting classForName and the cached field. I should search for other callers of classForName in this class before removing it. The helper has default access, so callers elsewhere in the package need a look too.

The same pattern appears in CommonDirector, CoreProxyDealer, DESTAProcess_Proc (the DESTALog lock) and ServiceTemplate, so I'm converting those as well. Any imports they need, such as the subscription messages in CoreProxyDealer, have to be added. A test should confirm that a non-DESTADirector first component still raises the DESTAException with the same log message, and that a valid director still starts.